Several network classes, including the ETA fetcher, refer to the HTTP call, response and event bus through short, unclear names such as `w.d`, `s_2`, `.a(...)` and `v.a.a.c.d().b(...)`. That makes the request and callback flow hard to read and review. Move them onto the standard Retrofit call/response and EventBus types under their normal names. What gets posted, and when, must not change.

Today `fetchEta` gets a `w.d<ETAResponse>` from `apiService.getETAInfo(vehicleId, latitude, longitude)` and starts it with `.a(...)`, passing an `ApiCallback`. On success it posts an `EtaEvent` with action "on_nal_response_success" and the `s_2` response's `.a()` payload through `v.a.a.c.d().b(...)`. On failure it posts "on_nal_response_failure" with `t.getMessage()`. That message can be null, and the comment already warns listeners of this. These names map onto `retrofit2.Call`, `enqueue`, `Response.body()` and `EventBus.getDefault().post`. So I replace the names and keep the behaviour exactly. The action strings stay the same, the body is passed as is, and the failure payload is still the possibly-null message. In this class I import `Response` and write `retrofit2.Call` and `org.greenrobot.eventbus.EventBus` out in full.

This cannot be done for one file alone. `ApiCallback`'s `handleSuccess`/`handleFailure` signatures and the return types in `HttpApiService` probably have to use the same `retrofit2` types, and I still need to check that. The other callers need the same treatment, for example `FuelRepository`, `DriverDataManager` and `DocumentRepository` (which also returns LiveData). A test should pin that a successful call posts the success action with the response body. It should also pin that a failure posts the failure action with the throwable's message, including when that message is null.